The WeChat pay requests in WXPayUtil go to a payment server address that is hardcoded for both the pay call and the pay-status query. Each environment should supply its own pay server base address, so that it can be switched without editing this class.

At present WXPayUtil builds its OkHttp Request with a literal base address, one for the message code 1000 pay request and one for the 1001 query. The application already loads a global config through GlobalConfig.init, and MyApplication reads LOG_DEBUG from it. Reading the base from that same config under a PAY_URL key keeps environment settings in one place, so I don't need a second settings mechanism or a build-time constant. The paths /service/pay and /service/pay/query stay exactly as they are, and only the scheme, host and port come from config.

The config file probably needs a PAY_URL entry with no trailing slash. That is still to be checked. If the key is missing, getConfig may return null, and the concatenation would then produce a broken URL. A test should check that both request codes resolve to the configured base plus their own path.